The companion permit item bindings no longer line up with the rest of the project. The companion-type binding adapter and the `CompanionBindable` language flag have been consolidated and renamed elsewhere, so this binding still points at the old adapter class and the old `isArabic` field. The binding should compile against the current adapter and model, and keep showing the companion type and residence city as it did.

Right now this binding imports `CompanionTypeAdapter` from `app.adapters` and calls its `setCompanionType(typeLabel, companionType)` when the dirty flags match `5L`. It also reads `bindable.isArabic` to pick between `getResidenceCityNameAr()` and `getResidenceCityNameLA()`. The companion-type adapter now lives in `adapters.CompanionBindingAdapters`, which the other companion item binding is also being moved to, and the model exposes `useEnglishName` instead of `isArabic`. Both references therefore break.

I'll switch the import and the `setCompanionType` call to `CompanionBindingAdapters` rather than keeping a separate adapter class, so every companion binding goes through the same entry point. The local stays named `arabic` and is now read from `useEnglishName`. The ternary still picks the Arabic city name when that value is true, and I haven't checked whether that matches what the new name implies. The ternary and the model's meaning for the flag both need a look before I'm done. Any other bindings or layouts that use the old adapter or field will need the same update. A test should check that the type label and the city text match the flag for both of its values.